The book-store entity class is named BookInfo6. The name says nothing about what the class holds, and it is used across view holders, click listeners and presenters for store, free-read and ticket items. Readers have to open the class to learn what it is, and the numeric suffix invites confusion with other book types. The class should be renamed to BookStoreItem, and every use in the codebase should follow, including local variable names. Behaviour must not change: the same fields, parsing and binding as today.

Today FreeReadBookViewHolder keeps a BookInfo6 in its protected book field. bind, prefetchBook and requestFreeRead all take a BookInfo6. The same type also appears as the element type of item.chapters and lastVolume.chapters in the section holders and the PK click listener, and ReportPresenter calls BookInfo6.parseFromJson. Nothing is broken. The trouble is that the name is opaque, and these call sites use it as a store/list book entry. BookStoreItem says that.

I am doing a straight rename rather than a wrapper or subclass. Keeping BookInfo6 alive next to a new type would leave two names for one thing, and the chapters lists are typed on it anyway. Every import, field, parameter, loop variable and local (bookInfo6 becomes bookStoreItem) moves together. Comments such as the ones about a null session leaving freeReadActive unchanged, and about extraS recording shelf membership, stay as they are. Their meaning does not depend on the type name.

Beyond this holder, the rename has to reach the PK click listener, ReportPresenter, FreeBookSectionHolder, GetTicketSectionHolder with its addToBookShelf and the ticket listeners and runnables, and probably the chapters declarations and the BookListItem constructor overload. The last two still need a look. I also need to search for reflective or string uses of the class name, such as JSON/Gson type tokens, serialized class names in caches, and ProGuard keep rules, because a rename could break those silently. A test should only confirm that the project compiles and that parseFromJson still fills bookId, bookName, author and expirationText as before.